When a user receives the push notice for an app message whose text contains an apostrophe or non-ASCII characters such as "café", tapping the notice does not open that message. Any message text should open the stored message, shown exactly as it was sent.

When a notice arrives, GCMIntentService finds the stored message by requiring exact equality on "title" and "msg" and ordering by id descending. Both values are passed to the where clause as plain strings. As I understand ORMLite, that puts the values into the SQL as literals. A quote in the text then probably breaks the statement or stops it from matching. Either way, queryForFirst yields nothing useful and the notice cannot point at the message. Wrapping each value in a SelectArg makes ORMLite bind it as a parameter, so any text compares exactly. Escaping quotes by hand would be fragile and would miss other cases. A null title or message under SelectArg still needs a look.

Matching also depends on the stored text being intact. The form posts elsewhere now send values as UTF-8 instead of keeping only the low byte of each char, and that goes along with this fix. A test should have one user send a message containing an apostrophe, an accented letter and a dash. It should then deliver the notice to the recipient and check that the notice opens MessageView showing exactly that text.